Several parameters in the music player interface and its service implementation have meaningless names like `title`, `v`, `b` and `i`, and a local player variable is oddly named `deckOfTheWeekPlayer`. They should be renamed to describe what they hold, so the API is readable without opening the implementation.

In `MusicPlayerInterface`, `addAudioFromAssets` takes a `String title`, but it is probably an asset file name rather than a song title, since the service builds its audio source from `assetFileName` via `Utils.getAudioAssetUri`. `faster` takes a `float v` and `mute` a `boolean b`, which say nothing. I'm renaming them to `songAssetFileName`, `speed` and `muted`. Parameter names aren't part of Java method signatures, so implementers keep compiling whatever names they use. Still, I'll probably align `MusicService`'s overrides with these names, and that needs a look.

In `MusicService`, the ExoPlayer listener callbacks `onPositionDiscontinuity`, `onRepeatModeChanged` and `onTimelineChanged` take an `int i`. I'll rename it to `reason`, `repeatMode` and `reason`, and update the matching `@param` tags so the Javadoc stays consistent. The local `deckOfTheWeekPlayer` in the player factory method becomes `player`, since the method is generic. This is a pure rename with no change in behaviour, so no new test is needed. A successful build plus the existing tests covers it.